The data-binding implementation classes (the custom, about, buy, account, feed, fish and profile screens, among others) route clicks through a listener helper in a bare top-level `callback` package. That helper has a `ClickHandler` interface and a `handleClick` method. This sits outside the app's own namespace and does not match the click-callback type the rest of the app binds against. Every binding class should use the app's own callback listener and its callback method. Each button must keep its existing source id so it still triggers the same action as before.

Today `FgCustomBindingImpl` implements `BindingClickListener.ClickHandler`, imported from the bare `callback` package. Its constructor creates eight `BindingClickListener` instances, each given `this` and an id from 1 to 8. Clicks come back through `handleClick(int sourceId, View)`, where a switch picks the action: 1 manual, 2 auto, 3–5 auto modes, 6–8 invert modes. Ids outside 1–8 do nothing. The other binding classes follow the same pattern with fewer ids.

The problem is where the helper lives and what it is called, not the dispatch logic. A class in an unqualified `callback` package is out of place next to `com.tordatix.bead`. The app's callback type is `com.tordatix.bead.generated.callback.OnClickListener`, with a nested `Listener` interface and `_internalCallbackOnClick`. That is what these classes should implement. I could keep `BindingClickListener` as a thin shim that forwards to the new type. That would leave two parallel listener types and an extra layer on every click. Switching each binding class to `OnClickListener` directly is a mechanical change and leaves one type. In this file that means the import, the `implements` clause, the eight constructions and the override's name. Some sibling files use fully qualified names instead of an import, so I follow whatever style each file already uses.

The main risk is the ids. The constructor comment warns that a button given the wrong id silently fires a different action. So I keep each pairing exactly: manual 1, auto 2, autoMode2/3/4 as 3/4/5, invertMode5/15/30 as 6/7/8. Only the type changes. The comments that mention `handleClick` or `BindingClickListener` need to name the new method and type, including the note in `FgFishBindingImpl` that `FishVM` is only read at click time. Afterwards I need to search for any remaining references to `callback.BindingClickListener` or `handleClick` in the binding classes not listed here. Whether the old class can be deleted still needs a look.

A compile would confirm that `OnClickListener(Listener, int)` and the `_internalCallbackOnClick` signature line up in every class. Beyond that, a test should click each of the eight buttons on the custom screen and check that each triggers its own action. It should also check that a source id outside 1–8 does nothing. A quick click check on the about, buy, account, feed, fish and profile screens would confirm their ids still dispatch the same way.